The phone side has tests for jobs 55, 56 and 58 (notifications, texts and find-phone), but nothing covers job 57: handing the phone's currently playing media session to the watch. The watch should get the track title, artist, current volume and play status, and its music keys should reach the phone without errors. Also, when setting up the media session fails, the listener service tries to open the notification-listener settings screen. Launched from a service, that launch can crash instead of sending the user to the settings page. Both need to work and be covered by a test.

The listener service's media-session setup is wrapped in a try/catch. In the catch, it logs the exception, then calls startActivity with a bare Intent for Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. A service is not an activity, and Android refuses to start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. So the very path meant to help the user recover probably throws its own exception instead. The fix is to add FLAG_ACTIVITY_NEW_TASK to that intent. I'd rather do that than move the settings prompt elsewhere. The service is where the failure is detected, and the flag is the standard way to launch from there.

For job 57 I want a Robolectric test alongside the others in the phone-side job test class. I'll build a real MediaSession, mark it active, and use the shadow of its controller to give it metadata (title "Blue", artist "Ana"), a playback state allowing ACTION_PLAY, and playback info with max volume 15 and current volume 6. Then I register that controller with the shadow MediaSessionManager from the service's MEDIA_SESSION_SERVICE. After onStartCommand and idling the main looper, the simulated watch's music state should show musicName "Blue", singerName "Ana", musicVoiceLevel 6 and status 1. The volume check matters: it shows the service passes the current level through rather than the maximum, which is the watch's volume scale.

The key press is the awkward part. Robolectric's sessions don't route transport controls back to the session callback, so I can't check that "next" actually moves the player. I'll still send watch.musicCommand("next") and idle the looper. That at least exercises the control listener handed to the watch and shows it doesn't crash. I'll say plainly in the test's comment that the effect on the player is not checked, so nobody thinks it is. Faking the callback route myself would test the fake, not the service.

Because the test runs the real setup path under Robolectric, the catch block is where a surprise exception would land. If the settings launch there throws, the test fails for the wrong reason, which is another reason the flag has to be fixed now. I'll also widen the class doc comment to say jobs 55 to 58. The new imports are MediaMetadata, the session classes, PlaybackState and Robolectric's PlaybackInfoBuilder.